The region picker screen cannot work as written. Its view fields are marked for injection but none says which view in the layout it binds to, so the flipper, the country list, the busy spinner and the row's name label have nothing to bind to. Several calls on the view holder, the confirmation dialog builder and the location observer use short method names that are unclear and do not say what they do. The screen should bind its views, show a titled confirmation dialog with cancel and OK when a country is tapped, and react to location updates. Until then, picking or detecting a region is unreliable.

Right now every `@InjectView` in RegionCheckerActivity and in its inner CountryPickerViewHolder has no argument. Nothing ties `viewFlipper`, `countryPicker`, `busySpinner` or `name` to a layout id. The generated injector for this activity already looks up `R.id.country_picker`, `R.id.busy_spinner` and `R.id.view_flipper` under those field names. So the fix is to give each annotation the matching id: `view_flipper`, `country_picker`, `busy_spinner`, and `R.id.name` for the holder's TextView. The fragments changing alongside get the same treatment, so I'm keeping it consistent rather than switching to manual `findViewById` here.

The other problem is the short method calls. In the row click handler, `holder.k()` is meant to give the row index that feeds `countryNames` and `countryCodes`, so I'm using `getAdapterPosition()`. On the AlertDialog.Builder, `r`, `g`, `j`, `m` and `t` line up with title, message, cancel button, OK button and show, judging by their arguments: the country name, `R.string.are_you_sure`, the cancel text with a null listener, and the OK text with the listener that calls `saveRegionAndRestart`. I'm writing them as `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. On `LocationLiveData`, `.h(this, observer)` becomes `observe(this, observer)`. The click logic itself, the null-location handling and the 5-second fallback stay as they are.

One edge case: `getAdapterPosition()` can return NO_POSITION while a layout is pending. That would make the list lookups throw, so it probably deserves a guard later; I'm not changing that behaviour now. To test it, open the activity, check that the views are non-null after injection, then tap a row and confirm the dialog shows the chosen country as its title, the are-you-sure message, and both buttons. OK should store `pref_key_region`. The injector and the related fragments need the same named methods, which I'll still check across the project.